In the Draw class, a few small math helpers carry leftover clutter. randomInt declares a pointless variable and assigns it inside its return expression, and sin and cos each initialise a quadrant variable and then overwrite it at once. This makes simple code harder to read. The helpers should read plainly and behave exactly as before.

randomInt takes the absolute value of rand.nextInt(), then reduces it modulo (end - begin + 1) and adds begin. The span is written by assigning end to a local i inside the expression, and i is never read again. In sin and cos, quadrant is set to 0 and then replaced by angle / 90 on the next line. None of this changes any result. It is just noise, and the inline assignment in randomInt makes a reader stop and look for a side effect that isn't there.

I'll drop i and use end directly, and I'll declare quadrant with angle / 90 as its initial value. The arithmetic stays the same, so the edge cases don't change either. That includes the existing Math.abs behaviour on Integer.MIN_VALUE, which I'm not fixing here. Nothing outside these methods has to change. A quick check should confirm that randomInt still returns values within [begin, end], and that sin and cos return the same table values across 0–359 as before.